When an app's icon is refreshed in the app search results, its title loses the styling it was first given. A title shown on two lines falls back to one line, and a custom text colour reverts to white. Refreshed results should keep the same line count and colour they had when first shown, so the list stays consistent.

applyFromApplicationInfo takes the app, a width, the query text, an isgone value and a text colour that defaults to white. Today only the width and query are remembered, in widths and currentQuery. When reapplyItemInfo runs after the icon bitmap refreshes, it calls applyFromApplicationInfo again with those two values, a hardcoded 0 for isgone and no colour. The existing comment says the 0 (View.VISIBLE) limits the title to one line and the missing colour brings back the default white. So a view first bound with two lines or another colour silently changes its look on refresh.

The fix follows the pattern already used for widths: store isgone and textColor in fields when applyFromApplicationInfo runs, then pass them back in reapplyItemInfo. Re-deriving them some other way would mean reaching back to the caller, which this view has no handle on. The new fields start at 0, but reapplyItemInfo should only run after an initial apply has set them. A test should bind with two lines and a non-white colour, trigger reapplyItemInfo, and check that the line count and colour hold.